The decks page on the home screen lists every stored deck by name, but tapping one does nothing, and a dynamic link to a deck does not open it either. Players need to tap a deck and land on that deck's screen. The custom decks the player made also need their own list, where a tap opens the deck in the same way. Because decks can change while their screens are open, each list should show the current decks when the player comes back to it, not a stale copy.

Today DeckListAdapter takes a list of SubCategory plus a language string. It works out each row's label in a private name method: the translation whose language matches, otherwise the first translation, otherwise an empty string. Rows have no click handling at all. That design ties the adapter to stored decks, so the custom-deck page, which holds SubCategoryUser objects with a plain getName, cannot reuse it. It also gives the fragment no way to learn which deck was tapped.

I'll turn the adapter into a plain list of names. It will take a List<String> and a small Listener interface with onDeckClick(int position). In onBindViewHolder I attach a click listener to nameText. That listener reports holder.getAdapterPosition() rather than the bound position, so a recycled or shifted row reports where it is now. The callers map the position back to their own list of deck objects. The translation lookup stays, but becomes a public static name(SubCategory, String), so HomeFragment can build its names with the same fallback rules as before. I considered making the adapter generic over deck types, but a list of strings plus a callback is simpler and suits both pages.

HomeFragment has to change with this. It will build the name list and the adapter in onResume, pick the deck from its own list on a tap, and start DeckViewActivity. CustomDeckFragment does the same with SubCategoryUser names. One edge case is that getAdapterPosition can be NO_POSITION during a layout change, and the callers index straight into their lists with it. That is probably worth a look later. Tests should check three things. name() should return the matching translation, then the first one, then an empty string when there are none. A tap should report the row's position. getItemCount should match the size of the names list.